The ad sequence decides whether to retry a load from its own count and limit, which are separate from the retry count and limit that the parent ad chain now uses. The two can disagree about whether another attempt is allowed and whether a better ad may still arrive. The sequence also calls the request dispatcher under older method names. I want the sequence to read the same retry state as the chain, so retry starts, the "better ad" answer and the logged progress all agree. I also want it to call the dispatcher's current entry points.

Right now `checkRetry` compares `registry.count()` with `capacity`. If the count is below the limit and `checkChainValid()` holds, it logs the count and limit and calls `strategy.onLoadStart(loader, registry.count())`. If the chain is valid, `capacity > 1` and the count has reached the limit, it only logs. Otherwise, if the chain is valid and `capacity <= 1`, it writes a plain info line. `hasBetterAd` returns `strategy.isActive() && capacity > 1`. In the init path the class calls `dispatcher.prepare(getTag(), logPrefix)`, and in the load path it calls `dispatcher.requestList(...)`, passing results to `handleLoadedList`.

The parent chain now counts attempts through `tracker.getVersion()` and limits them with `maxRetry`. For example, it destroys itself when `!filled || tracker.getVersion() < maxRetry`. Its cache check reads `tracker.getFlags()`. If the sequence keeps using `registry` and `capacity`, the chain and the sequence judge retries against different numbers. A sequence could start another load that the chain already treats as finished, or the reverse. The dispatcher's methods are also probably now `setLogInfo` and `requestAds`, so the old calls need to follow.

I could keep `registry` and `capacity` and sync them with the tracker. That still leaves two sources of truth that can drift. It is simpler to read `tracker.getVersion()` and `maxRetry` directly in every branch of `checkRetry` and in `hasBetterAd`. The branch structure and its order stay as they are. Only the operands change, and `strategy.onLoadStart` now receives the tracker version as its count. The dispatcher calls change name only: the same tag and prefix go to `setLogInfo`, and the same lambda goes to `requestAds`.

Some edge cases are worth keeping straight. The first branch does not require `maxRetry > 1`, so with `maxRetry` of 1 and a version of 0 a load still starts, just as it did with `capacity`. When `checkChainValid()` is false, nothing happens in any branch. When `maxRetry > 1` and the version has reached it, the method logs but starts nothing. I still need to check whether other subclasses or strategies read `registry` or `capacity`. I also need to confirm that the dispatcher class really exposes `setLogInfo` and `requestAds` with matching parameter shapes.

A test should pin down that `checkRetry` calls `strategy.onLoadStart` exactly when the chain is valid and `tracker.getVersion() < maxRetry`, and that it passes the current version. It should also confirm that no load starts at or above the limit, or when the chain is invalid. `hasBetterAd` should be true only when the strategy is active and `maxRetry > 1`. Finally, the test should check that init hands `getTag()` and `logPrefix` to the dispatcher, and that a requested list reaches `handleLoadedList`.